When the reservation screen builds its seven-day schedule, it moves the Calendar it was given forward by seven days. The stored start date drifts with it, so a recreated view starts a week late. The schedule should leave the caller's Calendar, and its own start, unchanged.

Right now the method in ReservationFragment stores the Calendar it receives in this.calendar and then calls add(Calendar.DAY_OF_MONTH, 1) on that same object seven times. Both this.calendar and the caller's Calendar end up seven days past the start. When the view is recreated from this.calendar, it begins a week too late, and each later rebuild pushes it further ahead. ReservationMasterFragment's setSchedule has the same shape and gets the same fix.

I keep this.calendar pointing at the original start and do the loop on a clone. The other obvious option is to roll the calendar back by seven days after the loop, but that breaks if anything stops the loop partway. The clone approach keeps the caller's object untouched. DAY_OF_MONTH rollover behaves as before on the copy, so the 28th of a 30-day month still gives 28 through 04. The stale comment needs updating. A test should check that the passed Calendar and this.calendar still hold the start date after the call, and that calling twice yields the same seven dates.